The code that fills the bank list for the credit card screen is hard to follow. The "Select" placeholder entry and the real bank entries are built in variables with the same generic name, and in the single-bank branch with a name that differs only by a trailing "1". A reader cannot easily tell which object is the dummy first row and which is a real bank. I want this code to read clearly, so anyone changing how the list is built can see the placeholder apart from real banks. The list's contents, order and behaviour must stay exactly as they are now.

When the response holds an array, the code adds one placeholder entry before the first real bank, on the `i == 0` pass. It has bank id "0", name "Select" and an empty logo. Then each array element becomes an `EKOBankGeSe` filled from BANKID, BANKNAME and BANKLOGO. The other branch reads STMSG as a single object. It adds the same placeholder and then that one bank. The existing comment notes that an empty array adds no placeholder at all.

The problem is only naming. In the loop, `beanGrp` is declared twice: once inside the `i == 0` block for the placeholder, and again after that block for the real bank. Java allows this because the inner scope has closed, but it reads like reuse of one variable. In the else branch the pair is `beanGrp` and `beanGrp1`, which says nothing about their roles. I will rename the placeholder objects to `placeholder` and the bank objects to `bank` in both branches, so the two paths use the same vocabulary.

The repeated placeholder construction does suggest pulling it out into a small helper. I am keeping this a pure rename. A rename cannot change behaviour, and it leaves the structure easy to compare with the existing comment about empty arrays. A helper can come later if this block is touched again. I will keep the setter calls and the order of `bankArray.add` calls exactly as they are, so the placeholder still comes first and an empty array still adds nothing.

No other code needs to change, because the names are local to these blocks. A test should check the resulting `bankArray` for an array response: placeholder first with id "0", name "Select" and an empty logo, then the banks in order. It should also check a single-object STMSG response, which gives the placeholder plus one bank, and an empty array, which gives an empty list. These results should match what the code produces today.